When a caller backs out past a page and asks to start a page with the same path as the one removed, the removed page is probably not reopened, so the stack ends up one page short. Both native and ajx matches should reopen it.

In the ajx branch of the back loop in PageBackImpl, backAjxPath comes from PageBackUtil.getAjxPath(logicScheme). In the native branch it is the part of logicScheme before "?". Either way it names the matched page itself. But the matched page is popped, and the page we return to is the one below it. So when the start scheme has the same path, the code probably treats the start page as already showing and skips opening it. That is the bug.

For an ajx match I will take backAjxPath from targetPageContext, which should be the page returned to, and only when it is an Ajx3PageInterface, using getAjx3Url(). This needs a new import. For a native match I don't know the page below here, so I leave backAjxPath unset and let the start page open. Parsing logicScheme differently would still describe the wrong page. The test should check both cases. Backing before DETAIL and starting DETAIL with a query should keep Home,List,Detail. Backing before the ajx path LIST_PATH and starting it with extra data should leave Home,List.